Tests that build a mini-app context by hand have to register stub HostInfoService objects (and in other tests SandboxAppService or PermissionService) before anything works. A context created by MiniAppContextManager from a schema should already provide these default services. Then tests and real callers do not each repeat the same setup, and they cannot forget a piece of it.

Right now FAQActivityTest builds a context with getOrCreateAppContextBySchema. It registers UserInfoManager and then an anonymous HostInfoService that returns an empty HostAppUserInfo and a fixed RegularHostAppInfo("1234", "parent", "local", …). Only after that does it dispatch ON_START. Other tests do the same thing: the subscription settings test, the score task test (which also registers SandboxAppService), and the ad handler and context manager tests (which register PermissionServiceImpl). The context manager test's comment says the permission service is "not in the build yet". That tells me the context does not provide it on its own today. Once the context sets up these defaults itself, this test can drop the HostInfoService stub and its three imports.

It probably makes more sense to fix the context once than to keep a shared test helper, because real launch paths need the same services too. I still need to confirm that the default HostInfoService behaves well under Robolectric, with no host user and some app info present. The test should still check that the FAQ activity starts and that the open-id requests wait for ON_START, with no stub in place.